When a document state has no withholding tax (IRPF) rate set, the calculated-set configuration passes a missing value on to whatever reads it. Every document should get a definite numeric rate, with no rate meaning zero, so that no caller can be handed a null.

In CalculatedSet, the default for withholdingTaxRateValue returns state.withholdingTaxRate as it is. Its type is a nullable Double, so any document without a rate hands null downstream. That matters most for documents where IRPF is not enabled, such as the GB business the new document-jobs test drives: the rate is probably never set there. Anything that formats or multiplies the value then has to guard against null, or it fails. The plainest fix is to make the lambda return a non-null Double and default to 0.0 through an elvis on the state's rate. An absent withholding rate means no withholding, so zero is the honest value. I prefer this to scattering null checks across consumers.

Narrowing the type may break other CalculatedSet definitions that override this lambda with a nullable result. Callers that still null-check the value should also be simplified. I need to look through those. A test should pin down that a state with a null withholdingTaxRate yields 0.0 and that a set rate passes through unchanged.